Callers of the DLNA library refer to media items through an opaque class `e` and methods such as `a()` and `d()`. Nobody can tell what these return. We want readable item type and accessor names, such as title and URL, so the playback and logging code is understandable and maintainable.

In `VideoPlayServiceImpl`, launching playback logs the name of the first item in the page. It does this by casting `itemPage.getItems().get(0)` to the library type `e` and calling `a()`. Nothing at the call site says that `a()` is the title, so readers have to guess. The library now exposes the same item as `DlnaItem` with `getTitle()`. This file only needs its import switched and the cast and accessor renamed. Logging and the `playerHub` null check behave as before. The cast still throws if the list holds something other than a `DlnaItem`, and `get(0)` still fails on an empty page, exactly as now.

The rename has to reach every user of the old type together, or the build breaks. That includes the DMR click listener, the EPG loader, the control handler and the mirror start task; the others still need a look for the same type. A test should check that a page whose first item is a `DlnaItem` logs its title and still reaches `playerHub`.